The generated view-binding classes in the rewards app's databinding package find their child views through helpers from a `viewutil` package. These helpers are named `WebKeyValueStore` in some bindings and `CacheStore` in others. The names say nothing about view lookup, and the choice varies from file to file, so the bindings are hard to read and depend on unrelated utility code. Every binding should use the standard view-binding library's lookup, like normal generated bindings. Behaviour must stay the same: each required view is still found by its exact `R.id`, and a missing one still makes `bind` fail for that id.

In `ActivityPsOtpVerificationBinding`, `bind` runs a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `WebKeyValueStore.findNestedView(R.id.…, rootView)`, and breaks out of the block if the result is null. The comment above the block says a missing id makes `bind` throw for that id. In this file the results go straight into typed locals (`LinearLayout`, `TextView`, `BaseButtonLl`, `ImageView`, `EditText`, `RelativeLayout`, and a plain `View` for the toolbar) with no cast. That means `findNestedView` is probably generic over the view type. Sibling bindings use `CacheStore.findNestedView` with the same id-first argument order. `ActivityMoneybackBinding` casts each result explicitly.

The problem is the dependency, not the control flow. The class already implements `ViewBinding` from androidx.viewbinding, so that library is on the classpath. The same library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is generic and returns null when the view is absent. Using it keeps the null-check-and-break pattern intact. It also removes the import of the oddly named `viewutil` helper, and all bindings end up on one lookup call instead of two differently named ones.

I could instead rename the `viewutil` helpers, or inline `rootView.findViewById`. Renaming keeps a private copy of something the library already provides. Inlining `findViewById` is subtly different: it can match the root view itself. `findChildViewById` only searches the root's children. So I am using the library helper, which is the same call that generated view-binding code normally uses. The main mechanical risk is the argument order. The old helper takes the id first and the root second, and the new one takes the root first. Every call site has to swap them. Because the parameters are `int` and `View`, a missed swap fails to compile rather than misbehaving quietly.

One edge case needs checking. I need to confirm that `findNestedView` also skipped the root view and returned null for a non-`ViewGroup` root. If it could return the root itself, then any id here that names the root layout (`otp_verif_lay` is the one to check) would start hitting the missing-id path. The mixed-case `otp_verif_texteditOtpcode` must keep its exact `R` spelling. `otp_verif_toolbar` stays a plain `View`. Type inference on the generic return should give the same static types as before, and a layout whose widget type changed would still fail at the assignment.

The same conversion is needed in the other binding classes in the package. That includes `ActivityPsOtpPreviewBinding`, which uses `WebKeyValueStore`, and `ActivityCassioOtpVerificationBinding` and `ActivityMoneybackBinding`, which use `CacheStore`. Other bindings probably need it too. In `ActivityMoneybackBinding` the existing casts can stay, since they are redundant but harmless. After that I need to look for any remaining callers of `findNestedView` before deciding whether the `viewutil` helpers can go. Other code may still use them for their storage role.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that its type matches the declared one. A second test should bind a layout with one required id removed. It should confirm that `bind` still throws and that the error names that id. This checks that `id` is still set before each lookup and that the swapped argument order points at the intended view.